The store detail test opens store 11 and checks that store 11's details appear. Once the user part is joined in, as it is in the app, every request also carries the user's default store, which is 11 as well. So the test would still pass if the detail screen showed the default store instead of the store it was asked for. I want the test to show that the detail screen displays the requested store's name, address, hours and phone number, and never the default store's. This needs to hold while a different default store is set, the same way the real app runs.

Right now the test builds a bare Activity and calls CommonUtils.openAcayacakDetail with store "11". It waits for the store_network_stat layout to leave state 2, then checks the fields: 西湖自提点 for the name, 西湖区文三路 1 号 for the address, hours ending in 08:00-20:00, and a hidden bt_checkAcayacak. Pressing ll_callphone must dial tel:0571-80000011. The user part adds the default store (11) to every request. Because the test asks for that same id, it cannot tell the requested store apart from the default one, so a detail request that took the wrong id would go unnoticed.

I plan to make the two ids differ instead of leaving the user part out. Leaving it out would test a setup the app never runs. So the test first initializes DatabaseMgr and UserMgr with the Robolectric application. It then gives StoreDelegate a default store of 11 through setUserDefaultStore, building the PickupStoreDetail from JSON with Gson so that only the id is set. After that it opens store "12". UserMgr probably depends on the database being ready, so the init order matters. I still need to check whether the user part needs any more setup before it attaches the default store.

The assertions then expect store 12's data: 滨江自提点, 滨江区江南大道 2 号, hours ending in 09:00-21:00, and a dial of tel:0571-80000012. The check that the choose button stays GONE does not change. I need to confirm that the test backend really serves store 12 with exactly these values, because every assertion depends on them. The test name should say plainly that it is the requested store that shows, not the default. Together these pin down that the id passed to openAcayacakDetail wins over the default store for every field, phone number included.